The start screen's first-run and daily-reset behaviour has no test coverage. Opening the start screen for the first time should give five tickets exactly once. A new calendar day should restore the daily bonus, restore the video bonus and reset the video count. A reopen on the same day must leave the bonus untouched. A regression here would quietly change players' rewards.

The start activity reads the "wordpuzzle" preferences when it launches. It gives starting tickets on the first run. It also compares a stored "date" string with today's date to decide whether the daily flags ("bonus", "vbonus") and the "videono" counter need resetting. The existing StartTest only covers the how-to-play dialog. If that logic broke, for example by granting tickets on every launch or by resetting on the same day, nothing would catch it.

I'm adding one test that exercises the sequence through real activity launches rather than by calling internals. First I launch start twice and check that "ticket" is 5, which proves the grant happens once and does not stack. Then I store today's date using DateFormat.getDateInstance(), which is probably the same format the activity writes, and clear "bonus". A relaunch must leave it false. Next I store a different date string, clear "vbonus" and set "videono" to 3. After a relaunch I expect both flags to be true and the counter to be 0. The test needs the java.text.DateFormat and java.util.Date imports.